Several of the trading UI tests each repeat the same setup: start the app, sign in the seed user, sometimes set a bound phone, and host the trading hub fragment in a bare activity. They also keep their own private copies of small helpers for clicking a list row, tapping a button past the no-repeat click window, and laying out a list. These copies drift and make each new test longer than it needs to be. Test behaviour should stay exactly the same, with one shared way to get there.

In SellTest, the sale test opens by calling TradingTestSupport.app() and signIn(10001). It then sets the bound phone through SystemUserCache.setTel("13800000000"), builds an AppCompatActivity with Robolectric, and commits a BmTransactionFragment into android.R.id.content. The file also defines its own private pick, which casts the list's adapter to BaseQuickAdapter. Pick waits through runUntil for the first matching row and then fires the item click listener on it. The same pick sits word for word in TrumpetRecoveryTest, alongside a tap helper. TreasureTest and MyTrumpetTest each carry the same layOut extension. The hub setup is copied everywhere, and the only difference is whether a phone gets set.

I am moving all of this into TradingTestSupport, which already holds runUntil and page. openHub will take a userId that defaults to 10001 and an optional tel that is set only when given. It returns the host and the hub as a pair, so a caller can destructure both in one line. I thought about a JUnit rule or a shared base class instead. Plain functions fit better, because the support object is already a set of top-level helpers, and each test needs the host for shadowOf(host).nextStartedActivity anyway.

In this file, the imports for AppCompatActivity, RecyclerView, SystemUserCache, BaseQuickAdapter and BmTransactionFragment are no longer used, and pick gets imported from the support object. The phone comment stays on the openHub call. The explicit Thread.sleep(1100) before tapping right_tab_text can stay as it is. The tests themselves are the check: each should pass unchanged, and MyTrumpetTest should still work without a phone set. That last one probably matters because openHub skips setTel when tel is null. The other test files need the same edits.